The reader's test classes open with long import blocks: every Android, AndroidX, JUnit and Robolectric class sits on its own line, split into groups by blank lines. That noise pushes the actual tests down and makes every new class reference a header edit. The font-screen test's header should be short and read the same way as its sibling reader tests, with no change in what the tests do.

The font-screen test names each class on its own import line: Intent, Color, Typeface, PreferenceManager, SeekBar, Switch, TextView, AppCompatActivity, MainNewFragment, YourAppMainActivityDrawer, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and BibleCardAdapter. The static imports stay as they are. I am collapsing these into one package-level wildcard per package, with no blank-line groups, so the header matches the other reader test files. I keep com.pelnevio.bibleoffline_ko.R explicit because it is a single class and should stay pinned.

The risk with wildcards is a simple name that exists in two imported packages. That only fails to compile if the test actually uses the name. The sibling tests have this problem with AlertDialog, which is in both android.app and androidx.appcompat.app, so they keep an explicit import for it. This file imports nothing from android.app. Still, I need to look at the class body for any name that might resolve two ways, for example between android.widget, android.graphics and the app's own home packages. Behaviour must not change. The check is that the module compiles and that the font tests (night mode, size, typeface) still pass with the same assertions.